Three problems in the direction helpers. The estimated time from the user's average speed is slightly off in imperial units because it converts miles with a rougher factor than the total-duration calculation, so the two estimates disagree. Elevation smoothing gives results that depend on point order instead of the original profile. Importing a GPX file that yields no route points crashes instead of producing an empty set of directions.

In `getAverageSpeed`, the imperial path multiplies `PreferenceUtils.averageSpeed` by 1.6, and the comment itself admits this differs from `getTotalDurationSeconds`. I'll use 1.609 so both agree, and fix the comment to say the same formula and factor are used. That factor in `getTotalDurationSeconds` still needs a quick check. In `smoothElevation`, the Gaussian loop reads `pointList[index].elevation` for neighbours on both sides of `i`. The result is probably written back into the same points later in the loop, so earlier neighbours are already smoothed when read and the filter is skewed. Taking a snapshot of the elevations before the loop and reading only from it fixes this without building a second point list. It does cost one list of doubles.

In `Gpx.toDirections`, the route-based branch adds points from each route and then calls `pointList.last()`. With no routes and an empty first track segment, this throws on an empty list. I'll return the empty `directions` before that call, which callers should already handle. The comment in the other branch overstates what it covers, so I'll narrow it to the `[0]` case. Tests should cover three things. Imperial and metric averages should match `getTotalDurationSeconds` for the same distance. Smoothing a symmetric elevation profile should stay symmetric. A GPX file with no routes should return an empty list without throwing.